In the resume interview list adapter, the phone dialog code has misleading names. The method that shows a candidate's phone number is called showNewDialog. The TextView that shows the number is called cancelTitle, although it is the dialog title and has nothing to do with cancelling. The names should describe what they do, so maintainers are not misled. Behaviour stays unchanged.

Right now, tapping the phone view calls showNewDialog with item.getUserPhone(). That method inflates logout_dialog, takes the dialog_title_hint TextView into a local named cancelTitle, and sets the phone number on it. Neither name says what the code does. The dialog is not new in any sense; it is the phone dialog. The doc comment already warns that the dialog_cancel and dialog_affirm ids do not match their roles, and a local called cancelTitle adds one more misleading name. I will rename the method to showPhoneDialog and the local to title. The same naming cleanup is going on in other adapters, for example educaiton becoming education and monetText becoming dateText.

I am not renaming the layout ids dialog_cancel and dialog_affirm. The layout is shared, and that change would spread beyond this adapter, so the existing comment continues to explain them. Both renames are confined to the adapter: the method is private and has a single caller in the click listener, and the local is used on just one line. Behaviour must stay identical. A test would only need to confirm that tapping the phone still opens a dialog whose title is the user's phone number.